On the exit screen, once a progress load or a profile update fails, the screen shows the error and then stops responding. Later load triggers and submit presses never reach the view, so the user can't retry without leaving the screen. An error should be shown as a state, and the screen should keep reacting to new loads and submits afterward.

Right now the presenter merges three streams: a loading state from emitLoadTrigger, a data stream that switchMaps emitLoadTrigger into resultsRepository.getProgress(), and a submit stream that switchMaps into resultsRepository.updateProfile(). The only onErrorReturn sits on the merged observable. If an inner observable or the map after it throws, for instance when result.value isn't a DiversityOptions and the cast fails, the error goes up through the merge. onErrorReturn turns it into one error state, and then the whole merged stream completes. The existing comment says as much: nothing later is rendered.

The fix is to put the error handling on each inner observable. The .map and an onErrorReturn(ExitScreenViewState::withError) move inside the switchMap lambdas, so a failure ends only that one inner request and the outer trigger streams stay subscribed. Results with hasError() already become withError states in the map, so the new handler only catches thrown errors. I'll keep the outer onErrorReturn as a fallback for errors from the trigger streams themselves. I'll also rewrite the comment to match. A test should make getProgress() emit a value of the wrong type, check that an error state is rendered, then fire another load trigger and a submit and check that loading, data and complete states still arrive.